The ranking page fragment watches the ranking data for as long as its host activity lives, not for as long as its own view exists. Updates should stop when the fragment's view is destroyed. Otherwise a recreated view can collect duplicate observers, and updates can reach an adapter that is no longer shown.

Today both branches in IntellectPageFragment pass requireActivity() as the lifecycle owner when observing LiveData. When type is 2 it observes carModelHomeInfo, and for any other type it observes carModelElectInfo. Because the activity is the owner, the observer outlives the fragment's view. If the view is torn down and rebuilt, for example on the back stack or in a pager, each rebuild registers another observer, and they all keep calling adapter.setNewData. That leaks the old view's adapter and does repeated work.

The fix is to observe with viewLifecycleOwner in both branches, so each registration is dropped when its view is destroyed. Using `this` as the owner would still stack observers across view recreation, so the view owner is the right scope. The null handling stays as it is: a null response or a missing znRank leaves the rows unchanged. I also need to update the comment about the lifecycle owner. A useful test would recreate the view and check that setNewData runs only once per emission.